Across the product-edit screen, the text-change handlers for the sales quantity fields, the piece count, the basket count and the price all keep the field's text in a local variable named `str`. The selected "tk js" callback does the same. When several of these handlers sit next to each other, the generic name makes it hard to see which value each one is clamping or storing. That makes review and later edits error-prone. I want each local to say what it holds, and I want the behaviour of every handler to stay exactly as it is.

Right now each `afterTextChanged` handler in this activity begins by copying `s.toString()` into a local called `str`. It then uses that copy for three jobs: the leading-zero check, the `Double.parseDouble` cap comparison and, for the price, the `PriceInputChecker.check` call. The `etJin` and `etJin2` watchers cap at 9999999.99 when `UnitFormatter.isDecimalUnit(subUnit)` is true and at 9999999 otherwise. `etJiJian` and `etBasket` cap at 9999999. `etPrice` caps at 9999999.99. `onTkJsSelected(String str)` passes its argument straight to `setTkJs`. The logic is fine. The trouble is only that `str` carries no meaning, and these near-identical watchers are easy to confuse with one another.

I'll rename each local to match its field. Both quantity watchers become `salesCount`, the piece watcher becomes `pieceCount`, the basket watcher becomes `basketCount` and the price watcher becomes `price`. The callback parameter becomes `tkJs`, which mirrors the setter it feeds. I'll leave the handlers structurally alone, even though the duplication between `etJin` and `etJin2` invites a shared helper. Extracting one would change the code's shape and risk subtle behaviour differences in how each watcher re-triggers itself. I want a pure naming change that can be checked by eye.

Some quirks have to survive untouched. In the leading-zero check, the condition still calls `s.toString().length()` directly while the `startsWith("0")` half uses the local. I keep that mix rather than tidy it, so the expressions stay identical. The local is a snapshot taken before `s.replace(0, 1, "")` runs. The cap comparison that follows in the same call therefore still parses the unshortened text, and the watcher fires again with the shortened text, as the comment says. The price handler parses the snapshot for the cap but stores `Double.parseDouble(etPrice.getText().toString())`, so it reads the live field text. I don't change which source each expression reads. Empty or unparsable input still falls into the catch blocks exactly as before: the price becomes 0.0, and the basket keeps its empty-count handling.

I need to rename every use in each scope, or the code won't compile. Each watcher is its own anonymous class method, so reusing `salesCount` in both quantity watchers causes no clash. I should still check that none of the new names shadows a field or an enclosing local in this activity. `price` in particular could collide with a member, though a local would simply shadow it without changing behaviour unless code in that method relies on the field. The method parameter rename in `onTkJsSelected` needs no caller change, because Java callers always pass arguments by position.

The clamp and strip behaviour is worth pinning down, because it is exactly what a careless rename could break. A test should type "0123" into a whole-unit quantity field and expect "123". It should enter a value above the cap and expect the decimal or integer cap to match the unit. It should enter empty price text and expect a stored price of 0.0. It should select a tk js value and confirm the product reflects it and the text refreshes. If those assertions pass before and after, the rename is behaviour-neutral.

Beyond that, no other file needs touching. The change is local to this activity's private methods and anonymous watchers, and it adds no new API surface.